The lifecycle observer and the classes around it still check parameters and compare values through unclear helpers such as g2.j_2.e, g2.j_2.a and T1.p_2.a. Readers cannot tell what these do without tracing them. The code should use the standard, recognisable Kotlin runtime null checks, equality and unit value instead, with behaviour unchanged.

In the observer's default branch, the target is cast to l1.e_2 and passed through g2.j_2.e with the name "this$0". The call sites suggest this is a not-null parameter check, but the name gives no hint of that. Elsewhere the same helper guards constructor arguments, g2.j_2.a compares fields in equals, and T1.p_2.a is returned where a unit value is expected. I want each of these to read as what it is. So I switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE rather than writing my own null checks or using Objects.equals. Those alternatives could change exception types or messages.

In this file the change is one call plus an import of kotlin.jvm.internal.Intrinsics. The ON_START handling that sets tracker.f stays as it is. A test should check that a null target still throws under the "this$0" name and that f is true between ON_START and ON_STOP.